The request-parameter parsing in PaymentQueryAccountFlowAccountListElementO still casts `StringTokenizer.nextToken()` results to String, though the method already returns String. This is redundant, raises static-analysis warnings, and differs from the cleanup made in the other generated element classes. Parsing behaviour must stay exactly the same.

Right now the parsing loop splits the request string into pairs with one `StringTokenizer`. It then splits each pair on "=" with a second tokenizer, `st0`. Both `st.nextToken()` and `st0.nextToken()` are wrapped in `( String )` casts. `StringTokenizer.nextToken()` already returns String, so the casts do nothing at runtime. They are only noise, and linters flag them as unnecessary. The same pattern shows up across the other generated input classes, and those are getting the same treatment. This class should match them.

I'm removing only the two casts. I'm not reworking the loop to use `String.split` or switching away from `hasMoreElements`. Either of those could change how a pair without "=", an "=v" pair, or an "a=b=c" pair comes out, and the comment here documents those cases. Because of that, the existing behaviour has to hold. A test should keep pinning those cases: "=v" gives key v with a null value, and a key with no "=" gets null.